The field repository's network calls (custom field values, advanced custom field values, and the field create URL) call their I/O scheduler through an unreadable method name, `I`, where other repositories call `subscribeOn`. This makes the scheduling intent hard to read and inconsistent with the rest of the data layer. These calls should use the standard, readable RxJava scheduling call, and each one should still run its network request on the I/O scheduler.

In FieldRpoImpl, each of getCustomFieldValues, getAdvancedCustomFieldValues and getFieldCreateUrl builds a Single from coreApi(). The first two map the response through AdvancedCustomFieldValueResponse::getResult. All three then chain a method named `I` with Schedulers.io(). The name is unclear. Given the Single type and the scheduler argument, it is probably RxJava's subscribeOn. Other repositories use similar single-letter calls with a scheduler, such as `G` on Completable and `B` on a Maybe, and those are being replaced with subscribeOn as well. So I am writing the explicit subscribeOn(Schedulers.io()) here too. That keeps upstream subscription, and so the network call, on the I/O pool. Emissions stay on that pool unless a caller adds observeOn.

I am not adding an observeOn or moving the scheduling into callers. Doing so would change where callers receive results. I only want the readable name, with no change in behaviour. The map stays before the scheduler call, so the getResult unwrapping still drops the wrapper. A test should use a mocked coreApi to check two things: each method emits the result list or the create-URL response, and subscription happens on an I/O thread, not on the caller's thread.